On the shop screen, a loading spinner gets stuck when the share-goods or invite-shop request comes back without data. The same happens on the hot-share list when a share lookup returns nothing. Scanning a QR code that starts with "ipinqrcode" but is shorter than 13 characters crashes the screen; it should show the usual invalid-code toast instead. A voucher check that finishes after the user has left the screen should not crash either.

Right now the share callback only calls readyShare when the response entity is present, and the invite callback only calls readyInvite when getDatas() returns non-null. Neither has an else branch, so the loading indicator shown for the request is probably never dismissed on the empty path. The fix is to call hiddenLoading() in those missing branches, and isShowLoading(false) in the matching spot of the hot-share activity. I'm probably better off keeping the dismissal next to the null check than moving it into a shared finally-style hook. That way the normal path keeps its current timing, since readyShare and readyInvite likely hide the loading themselves later. Those two methods still need a look to confirm that.

In the scan result handler, codedContent.startsWith("ipinqrcode") is followed by substring(13), which throws on anything shorter than 13 characters. I'll add a length check of at least 13 to the same condition. Short content then falls into the existing "无效二维码" toast branch, and the comment changes to say so. Content of exactly 13 characters yields an empty code, which I leave for the server to reject. In the delayed voucher-success runnable, getActivity() can be null once the fragment is detached, so I guard the JumpUtils.toVoucherVerifyActivity call. The toast and hiddenLoading still run. Tests should cover empty datas for both requests clearing the spinner, a 10-character "ipinqrcode" scan showing the toast, and a detached fragment not crashing.